The postal address form in the address prompt screen handles incoming action codes through its own method, `onActionRequested`, instead of the shared result-callback contract that other fragments use. Because of this, generic code that dispatches results to fragments cannot reach it. The form should receive results through the common contract, with its current handling kept exactly as it is.

Right now PostalAddressFragment implements AuthCallback and HeaderProvider and has a final `onActionRequested(int what, Bundle extras)`. That method switches on `what`. For action 1 it marks the form busy and runs loader 6 with the same callbacks as the first-creation path. Its @Override annotation ties this method to a declaration in a supertype, so code that knows only that supertype can call it too. The fragment package already has a ResultListener type. I will have the fragment implement it and rename the method to `onResult` with the same signature, probably matching what that interface declares. I am keeping the switch body unchanged, because the behavior is correct and only the entry point is wrong.

Callers also have to change. Any call sites of `onActionRequested`, probably in the hosting activity or the message handler, need to go through ResultListener instead. I still need to check whether other fragments that override a similarly named method are affected. A test should confirm that dispatching result 1 through the interface sets the busy state and starts loader 6, and that unknown codes are still ignored as they are today.